The loopback TLS test server and the tests that use it have drifted from real usage. The server skips the platform's socket setup when no ALPN list is given, and a client-side convenience method connects by bare loopback address rather than by host name. Key and trust manager choice depends on runtime defaults. The tests should connect by name, always exercise the platform's socket configuration, and state the algorithm they rely on, so results do not hinge on the runtime.

Today LoopbackTls loads the bundled p12 and builds a KeyManagerFactory from the default algorithm. It wraps the accepted socket in AndroidPlatform.d only when alpn is non-null. Its handshake(SSLSocketFactory) method opens a client socket to InetAddress.getLoopbackAddress() and starts the handshake. That path hands the factory an address, not "localhost", so any name-dependent behaviour of the client factory is probably not exercised the way production code would. The null branch also lets ChannelCreatorTest bypass d on the server side entirely.

I want the server to call d unconditionally with whatever list it gets, so callers with no protocols pass an empty list instead of null. Whether d copes with an empty list needs a look. I will drop the handshake helper rather than change it to take a host name, since the two call sites are clearer opening the socket to "localhost" and the server port themselves. For the key manager I will ask for "PKIX" by name instead of the runtime default, which probably differs across environments. The trust manager tests will do the same. The password can be inlined, and the SSLSocketFactory import goes.

ChannelCreatorTest must switch to List.of(), open the socket itself for the local case, and still expect SSLException for the cloud factory. AndroidPlatformTest can then get trust managers through a small helper. The tests should pin down three things: the local factory trusts the router CA when connecting by name, the cloud factory rejects it, and platform.b returns kf for the platform trust manager but nl0 for the SunJSSE one.